When a deal is changed on a screen opened on top of the deals list, the list does not reflect that change on return. It should pick up every deal change for as long as the deals screen exists, without leaking or double-registering its listener.

Right now the controller subscribes its `callback` to `DealsCallbackHelper` inside `onViewCreated`, and `onDealChanged` reloads the whole list. Tying the subscription to the view is the problem. When another screen is pushed on top, this controller's view is probably torn down, so a change made there likely never reaches the list. Each time the view is recreated, `subscribe` also runs again, which can register the same callback twice. I still need to check whether anything unsubscribes in a view-lifecycle hook; if it does, that code has to go.

I'll move the subscription to construction with an `init` block and unsubscribe in `onDestroy` before calling super. That ties it to the controller's lifetime and gives exactly one registration. The edge case is a deal change arriving while there is no view, so the reload path must not touch views unguarded. A test should change a deal from a pushed screen, pop back and see it listed, and confirm the helper no longer holds the callback after destroy.